The `LockTests.toast()` test helper only finds toasts that utilcode shows in a window of its own. When utilcode cannot draw over other apps, it falls back to a system toast, and then the helper returns null. Tests that check the toast after setting a lock password, such as expecting "开始任务", need the helper to return the toast text either way.

Right now `toast()` walks the views from `WindowManagerGlobal` from the last one back and returns the joined texts of the first window that matches its check. If none matches, it returns null. That covers utilcode's toast only when it gets its own window, which probably needs permission to draw over other apps. In a test where that permission is off, utilcode probably uses a plain `android.widget.Toast`. Robolectric records that toast but never adds it as a window view, so the helper misses it, and a password test asserting "开始任务" would fail.

I'll keep the window search first, because that path already works. When it finds nothing, I'll ask `ShadowToast.getLatestToast()`. If there is a toast, I read the `TextView` at `android.R.id.message` from its view. This assumes utilcode's system toast keeps the standard message view, which I should confirm. I'll also update the javadoc to describe both cases. For tests: one run with overlay permission and one without should both return the same text, and a run with no toast at all should still return null.